When another app hands us a token and we sign the user in silently in the background, the login screen still shows its loading spinner, and it shows the error state if that sign-in fails. That hand-off should stay off screen. The normal sign-in UI has to keep working as it does today.

Right now LoginUiState.Loading takes no arguments and LoginUiState.Error carries only the loginState and the errorType. The UI has no way to tell a sign-in the user started from one running in the background, so it renders every loading and error state. My fix is a showUi flag on both classes, defaulting to true. With that default, existing call sites that build Loading() or Error(state, type) keep their current behaviour, and only the background path has to pass false. I don't want a separate "silent" state class, because then every `when` over LoginUiState would need a new branch. Loading keeps loginState as NeedsLogin.

The coordinators have to carry the flag through. EmailAuthCoordinator's onError callback now receives showUi and passes it into Error. Whatever emits Loading for the token hand-off needs to pass false, and I still need to find where that happens. The screens that read these states probably need to check showUi too. A test should check that both constructors default to true and that a failed background sign-in produces an Error with showUi false.